The title screen, like the other mod screens, writes its text and divider colours as raw hex literals. The same shades are repeated by hand across the title, death, quest and upgrade screens, so they can drift apart and a retheme means hunting through every screen. All screens should take their colours from one shared palette. Layout should not change.

Right now `SoftTitleScreen.func_230430_a_` draws the title in 0xFFFFF2FC, the subtitle in 0xFFC8B2D8 and the 156-wide divider in 0xFFFF9EC2. Those exact values reappear as literals in `HardcoreDeathScreen`, `QuestScreen` and `UpgradeScreen`. `GuiPainter` already exposes a named colour for amber, which the death screen uses for its next-world line, so it is the natural home for the rest of the palette. I could add a private static final per screen, but that keeps the duplication and the drift risk. So I'm mapping consistently. The off-white text becomes the ink colour, the lavender grey becomes muted, the pink becomes red, and the other shades get amber, green, cyan and line equivalents in the other screens.

The mapping only preserves the look if each `GuiPainter` constant holds the same ARGB value as the literal it replaces, including the opaque 0xFF alpha, because the text and fill calls take the int directly. If any palette value differs, that is a deliberate restyle and should be checked on screen. Positions stay as they are: the title at height/2 − 56, the subtitle at −36, and the divider spanning −18 to −17 and ±78 around the centre. A simple check is to assert each palette constant's value against the old literal, then eyeball each screen.